NcPaymentTest fakes a login by reflecting into ApiServer's private session set and writing the session and game account into NcPreference. Payment now reads the game account from the current auth session, so that faked state no longer matches what the SDK uses. Tests should log in the way a real caller does.

Today the test's login helper makes a random UUID, pushes it into ApiServer's private static "sessions" set through reflection, and stores it with NcPreference.setSession and setGameAccountId("ga-1"). GooglePaymentManager is moving to take the game account id from AuthManager.get().getCurrentSession() instead of NcPreference.getGameAccountId(). BaseManager will also clear the session info next to the session when the server refuses it. So a login that only fills preferences leaves no current session, and the payment fragment would get a null game account id. Keeping the reflection and also faking the session info would couple the test even more to internals and could drift from what the server really issues.

Instead I log in through NcAuth.loginViaGuest(game, callback) and consume its result with nextData(). The helper then returns nothing, because the session is whatever the server issued. That means the Field, Set and UUID imports go away. Callers that used the returned session string probably need a look. Tests should show that a payment after a real guest login carries the game account from the current session.